The Level field called `baseline` is really the park's admission price. The statistics screen edits it, skaters pay by it, and tests check it. The current name hides that meaning at every use. Give it a name that says what it is, with no change in behaviour.

Here, right before the statistics screen is built, the code recomputes totals by calling computeTotals with world.baseline, the byte rider and obstacle counts, the obstacles, and the lanes. Across the project, `baseline` is the ticket price. It is set to 10 in init, read and saved as a byte, edited through the value box on item 3 of the statistics screen, and used by Skater both as the 960/price earning interval and in the leave check against rating. I am renaming the field to admissionPrice. Keeping `baseline` and adding a comment would still leave every reader guessing at each use.

In this file the rename is the only edit. The byte narrowing of the counts, and its wrap above 127, stays as it is. The Level, Skater, StatisticsScreen and test references have to change along with it. Any other readers, such as the save path, still need a check. The existing ParkTest assertions on the 11/10 price edits should keep passing under the new name.